The referral footer banner rebuilds itself and sends another impression every time its size changes. Analytics therefore overcount how often the banner is seen. The banner should be built once and report a single impression, the same as the gifting footer banner.

Today ReferralFooterView does all its work in onSizeChanged. It calls removeAllViews, creates a fresh LinearLayout from app config and sends the impression. The existing comment says this runs on every size change. A layout pass that resizes the view, such as a parent relayout, therefore rebuilds the banner and fires the impression again. GiftingFooterView has the same pattern in drawView, and I'm fixing it the same way there.

The simplest fix is a private boolean, set on the first onSizeChanged, that returns early on later calls. I could dedupe inside the impression call instead, but then the needless rebuild would stay. Calling super.onSizeChanged still happens each time. One edge case: a banner built at an early, transient size is not rebuilt later. The layout probably uses match_parent/wrap_content, so that should be fine, but it needs a look. The class comment must say the banner is built on the first size change. A test should trigger several size changes and assert one impression and one child hierarchy.